A few locals and parameters in the photo picker container have unclear or misleading names. The `config` parameter is called `config1`, and the result of the image lookup in `selectImage` is called `any`, which reads like the Kotlin stdlib function. Rename them so they say what they hold, with no change in behavior.

In `config`, the parameter `config1` is assigned to the `config` property. The method then reads `config.withCamera` to decide whether to insert the camera placeholder at index 0. In `selectImage`, the first adapter item whose `name` matches is stored in a local named `any` and then passed to `adapter.selectImage` with the given position. Both names work but read poorly. `config1` looks like a numbered copy, and `any` looks like the stdlib `any` predicate when you skim the file. I'm renaming them to `newConfig` and `match`.

The scope is deliberately narrow. `config1` is a parameter, so it can't collide with the `config` property. The assignment stays as `this.config = ...`, and the later `config.withCamera` still resolves to the property. The one caller-visible effect is on Kotlin call sites that pass the argument by name, so I still need to check for `config1 =` before renaming. The other renames, `badgeDialog`, `recyclerBinder` and `itemDecoration`, are the same kind of cleanup, but they are in the community files, not the photo picker container. Compiling is the real check, because nothing behavioral changes for a test to cover.